The model type returned by the KGI loan-apply endpoint is called ItemListResponse2. That is a meaningless numbered name, and it says nothing about the OTP detail payload it wraps. It should get a descriptive name that matches its content, and every user of it, including BankGoConfirmFragment, should keep compiling and behaving as before.

ItemListResponse2 is a named subclass of ApiResponse<OtpDetail>. It exists so reflection can read OtpDetail from the generic superclass despite erasure. Its name hides that, and the same numbered or generic naming shows up across the model package (ModelWrapperTwo, SecondDataPageResponse and so on), which makes the API surface hard to read. I am renaming it to OtpDetailPage. That keeps the subclass, because dropping it for the bare generic type would lose the reflection property the class doc describes.

In BankGoConfirmFragment only the import and the parameter type of handleResult change. The code-based branching and the showErrorMessage path stay untouched. Every other reference has to follow: CurrencyRepository.getKgiLoanApply, the getKgiUrlResponse LiveData in FinancialProductsViewModel, and ApiService. A project-wide search should confirm nothing still names the old class. No behavior changes, so a build plus the existing flow is the check. A test could pin that the response still deserializes with OtpDetail as its type argument.